Deleting a bookmark from the bookmarks list can crash the screen or show wrong rows. The list the adapter reads from is changed on a background thread before the adapter hears about it. Removal should update the list and the rows consistently, without inconsistency errors.

In `onRemove` of `BookmarkUpdater`, the coroutine runs on `Dispatchers.IO`. It calls `AppUtil.deleteHighlight`, then removes `data` from `fragment.bookmarks` while still on IO, and only then switches to Main to call `notifyItemRemoved`, `notifyItemRangeChanged` and show the toast. The adapter reads `bookmarks` on the main thread. So a layout pass can land between the removal and the notify calls, and the adapter would then see a list that is shorter than the item count it was told about. That is probably where the crashes or stale rows come from.

I will move the `remove` into the `withContext(Dispatchers.Main)` block, just before `notifyItemRemoved`. The list change and the notification then happen together on the thread where the list is read. It stays first in that block, so the size passed to `notifyItemRangeChanged` is still the count after deletion, and the doc comment needs updating to say the list change also runs on the main thread. The same pattern exists in `NoteMenuListener` and `HighlightUpdateCoroutine` for `highlights`, and they need the same fix. A test should check that after a removal the adapter's item count matches the list size, and that the removal happens on the main thread.